The Groupie row items still bind against screen-specific generated bindings under app.main.ui.binding, such as ItemMoreBinding. Those bindings are going away in favour of shared, generic row bindings. The items need to compile and behave exactly as before against the shared bindings.

MoreItem extends BindableItem typed on ItemMoreBinding. bind wraps the FormField in a new MoreEvent and passes it to setCard. initializeViewBinding calls ItemMoreBinding.bind(view). The sibling items follow the same pattern with their own screen-specific bindings, and all of them are moving to shared bindings under app.binding. So MoreItem has to switch to the shared binding that exposes the card variable. That is CardBinding.

The swap is mechanical. I change the import, the generic parameter, the bind signature and initializeViewBinding. The setCard(new MoreEvent(more)) call stays as it is. That only works if CardBinding declares a card variable of a type that accepts MoreEvent. I still need to check that, and also check that getLayout points at a layout whose generated binding is CardBinding. Other items had field renames during this move, such as placeHolderText and webView, so generated names can't be trusted blindly. A test should inflate the row, bind a FormField and assert that the card variable holds a MoreEvent wrapping it.